The ad-consent callback for the setup34 screen still implements and calls single-letter members (z1.c, z1.b_2, a(), b(), z1.f_2.g, MobileAds.a), so nobody can tell what each step does. It should use the readable consent and MobileAds API like the other setup screens, with behavior unchanged.

Today AdsInitCallback34 implements z1.c and z1.b_2. Its a() method forwards the page and an AdLoadRunnableD tagged 27 to z1.f_2.g. Its b() method returns early unless consentInformation.a() is true. It then uses pending.getAndSet(true) so that only the first caller reaches MobileAds.a with an AdInitListener2(27). The sibling callbacks for setup19, 26, 27, 29, 30 and 36 are moving to app.consent.AdsListener and AdInitCallback at the same time. They rename the methods to onConsentInfoUpdated and initAdsIfAllowed, and they call AdsHelper.showConsentFormIfRequired, canRequestAds() and MobileAds.initialize. So this class has to follow, or it will no longer satisfy the interfaces the consent flow probably expects.

I keep the early-return shape and the order of checks. Consent is checked before getAndSet, so a call without consent leaves pending clear, and a later call can still initialize. The init listener becomes SetupConstantRunnable(27), which matches the siblings. The 27 tag passes through to both runnables unchanged. A test should confirm two things. First, no consent means no initialize call and pending stays false. Second, when consent is given, initialize runs only once, even across repeated calls.